Many classes do their null checks and equality comparisons through the helper L2.k_2, whose methods have single-letter names (f, a, e). Nobody reading the Compose content lambdas, the data classes' equals methods or the utility functions can tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality, so the code is self-explanatory. Behaviour must not change: the same argument names and messages, and the same write-or-skip decisions for composite key hashes.

In EditProductContent, the content lambda checks the paddingValues argument with L2.k_2.f(paddingValues, "paddingValues") before it looks at the change bits. Later it decides three times whether to write a composite key hash. Each time it writes when composer.O is set or when !L2.k_2.a(composer.I(), hash) holds. Nothing is actually broken. The problem is that f and a give no hint of their meaning. The same pattern appears in ImageCardContent, TopBarContent, StateLambdas, ProductLoadContinuation, SearchUiUtils, the equals methods of FileEntry, TextEntry and ImageFeatures, and in c_2, which also uses k_2.e for singletonList.

I am mapping f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. This file already refers to L2.k_2 by its full name, so I use the fully qualified Intrinsics here as well and leave the imports alone. In c_2, k_2 is imported, so there I swap that import for Intrinsics. The class L2.l_2 is still extended, so only the k_2 usages go. I remove k_2 itself only after a search shows it has no callers left.

The main risk is semantic equivalence. areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first value. I probably need to confirm that L2.k_2.a behaves exactly that way. Any difference would change when a composite key hash is rewritten, or change equality for entries with null fields. Likewise, f should throw on null with the parameter name in its message, as checkNotNullParameter does; that still needs a check. Tests should pin down three things. First, a null argument throws and names the parameter. Second, the hash write is skipped when composer.I() equals the hash and O is false, and happens otherwise. Third, the equals methods of the entry classes hold for equal, unequal and null fields.